When joining a voice room fails, the page often gets no failure callback. This happens when the messaging login fails or the engine is missing. Channel names are also not escaped before being passed to the page's scripts. The page should always be told about a failed join and receive the channel name intact, so the room UI does not hang.

Today, joinChannelWithUserAccount reports a missing mRtcEngine by calling onJoinChannelResult(1, channel). RtcEventCallback treats only negative results as failures, so 1 falls into the success branch and sets session.channel. The messaging-join onFailure only logs a warning and never calls OnJoinChannelFailure, so a failed RTM login leaves the page waiting. The fix is to pass -1 so the existing failure branch handles it and clears session.channel. In onFailure I call evaluateScript with OnJoinChannelFailure directly.

Every place that puts a channel into a single-quoted script string should go through escapeSingleQuoted, which stays in RtcManager but becomes package-visible. That covers JoinChannelCallback, RtcEventCallback and SendMessageCallback. escapeSingleQuoted returns null for null input, so peer messages arriving with no room joined could still break the call. RtmManager's onMessageReceived dereferences channel even when none is joined, so it should fall back to an empty id. Tests should pin down two things. First, an unreachable token URL yields OnJoinChannelFailure('room1') and leaves the engine with no channel. Second, a peer message with no room reaches the page with ''.